Location lookups fail for users who grant only approximate location. On recent Android versions a user can grant coarse location but not fine, and the provider then never registers for updates. It just waits for the timeout and reports a null location. Location should work whenever either location permission is granted, and cleanup should behave the same way.

Right now `startLocatingWithTimeout` registers on each enabled provider only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The stop path removes updates under the same double check. A user who grants only approximate location therefore gets no `requestLocationUpdates` call at all, and the timeout fires with a null location even though the app has the right to a coarse fix. The fix is to relax both conditions from "both granted" to "either granted". I could restructure this into a shared helper, but the two checks are small and parallel, so I'll keep the edit minimal. I'll also update the doc comment to say a location permission rather than both.

The stop condition has to change along with the start one. Otherwise a coarse-only session would register a listener that never gets removed. One edge case: with coarse only, the GPS provider may refuse to register, and it's probably worth checking whether `requestLocationUpdates` on that provider throws a SecurityException. Tests should cover four cases: coarse-only leads to registration, fine-only leads to registration, neither leads to no registration and a null result at timeout, and stopping after a coarse-only start calls `removeUpdates`.